When someone opens the alarm-enable screen to set the arming days, it starts with the days picked the last time the screen was used, even though its day toggles show nothing picked. A new visit should begin with no days chosen, so the sent day mask matches what the user taps.

In Zigbee_Enable_Alarm the per-day bit fields Monday_f through Sunday_f are declared static. They belong to the class and not to the screen, so their values outlive a finished screen and carry into the next one. The is* flags are instance fields and start fresh each time. That mismatch means a new screen can compute wkFlag from days the user never touched here. The comment on the fields describes this sharing.

The simplest fix is to drop static so each instance starts every bit at 0, matching the is* flags. I also rewrite the comment to say the bits start clear. Resetting the statics in onCreate would work too, but it keeps the shared state and is easy to miss on other entry paths. Before making the change I still need to check whether any other class reads these fields statically.

A test should open the screen twice, picking days on the first visit, and check that the second visit's mask starts at zero.